The selection callbacks, including the ViewIndexFilter default item filter, are built on project-local helpers: a QuadFunction interface, a Lambda base class and NullChecks. Kotlin code cannot pass them around as ordinary Kotlin function types. They should use the standard Kotlin function types and runtime checks, so that listeners interoperate with Kotlin code.

ViewIndexFilter is a singleton default for the item filter. It extends the project's Lambda base class, implements QuadFunction through an apply(Object, Object, Object, Object) bridge, and casts its arguments before calling a typed invoke. That invoke null-checks the view and always returns false. ChoiceView stores itemFilter as a four-argument function that returns Boolean. Its sibling callbacks (ViewListCallback, IndexSelectCallback, ViewIndexCallback) follow the same pattern, so they all need to move together. If I moved only one, the field types in ChoiceView would not match.

I'll switch to kotlin.jvm.functions.Function4, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. The erased bridge then has to be renamed from apply to invoke, because Function4 declares invoke. The typed overload keeps its name and behaviour.

I still need to check whether any other callers invoke .apply on these objects, since those calls would break. A test should show that ViewIndexFilter.INSTANCE.invoke through the Function4 interface returns Boolean.FALSE, and that a null view still throws.